On the messages screen, each message card is squeezed. The row wraps its date, and the card's title and body text break to about one character per line. Message titles such as "示例市地铁3号线环线开通运营" should show in full across the row's width so users can read them. A test should catch this regression.

MessageAdapter.onCreateViewHolder inflates item_message with a null parent, so the item root's layout_ attributes, including its match_parent width, are dropped. The row then wraps its content, the date takes its natural width, and the card's texts are squeezed down to a character per line. The fix is to inflate against the RecyclerView parent with attachToRoot false. That way the layout params are generated from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong here, since the adapter must not add the view.

The existing test only checks that the title text is found somewhere, which passes even when the card is squashed. After measuring the list at 1080 by 4000 and laying it out, I want to assert that line 0 of that title's layout has an ellipsis count of 0, meaning the title is not cut to "…". The non-null assertion then becomes implicit through the !! on javaShownText. The clean-button toast check stays as it is.